The private text-block fields in the search suggestion row view use the same names as other things in the class, probably accessors or parameters, so it is unclear which one a reference means. Rename them so the fields stand out, with no change in how the row looks or behaves.

SearchSuggestionItemView keeps two private TextBlock instances, titleTextCell and descriptionTextCell. Each is built in a chain that sets typeface, color, text size, single-line mode and end ellipsizing. Those names probably collide, or read too close, with other members or locals that also talk about the title and description cells. That makes it easy to mix up the drawable block with the value that feeds it. I want a clear field marker, so I am adding a "Field" suffix: titleTextCellField and descriptionTextCellField. This is narrower than renaming whatever they clash with, and it keeps any code that callers see untouched. The builder chains stay exactly as they are.

Because the fields are private, only this file refers to them. I still need to update every use, likely in the measure, layout, draw and text-binding code. The compiler will flag any I miss. Nothing outside the class should change. A test, or a quick visual check, should confirm that title and description still render with the same styling and truncation, and that the row height still respects minHeight.